Running with -PerformPrediction does not give usable results today. The file to predict is not prepared the same way as the learning data: it does not go through the class discretization that the training set gets. The predictions file is written from every model built inside the validation loops, not just from the final model trained on all the data. Discretizing a class attribute can also fail, because Weka will not accept a second attribute with the same name. And passing -PerformPrediction seems to upset the argument count. Predictions should come from the final model only, on data transformed exactly like the training data.

At the moment the final model is built by calling InnerLoopModelBuilding with a TrainTestPair whose test side is null. The file to predict travels on its own in the static dataSetToPredict. supervisedDiscretization sets its class index and runs it through the same DiscretizeFayyad and remove filters as insTrain and insTest. Then, whenever flagPerformPrediction is set, InnerLoopModelBuilding calls ModelValidation with the discretized training set and that separate prediction set. ModelValidation writes the Prediction_..._NaiveBayes.csv file whenever the flag is on.

That setup has two faults. First, the prediction set only goes through the attribute discretization. DiscretizeFeature, which turns a numeric class into intervals, works on a TrainTestPair and never touches dataSetToPredict. The prediction data can therefore end up with a header that does not match the trained model. Second, InnerLoopModelBuilding also runs inside the validation loops, so every fold builds a model on partial data and writes the predictions file again. The file left at the end is not reliably the one from the final model.

The simplest fix the code already suggests is to stop handling the prediction set as a special case. I will pass dataSetToPredict as the test half of the pair for the final build. It then gets the class discretization, the Fayyad discretization and the attribute removal by the same path as any test fold, and its class index is set alongside insTest. That lets me drop the separate dataSetToPredict handling from supervisedDiscretization. Inside InnerLoopModelBuilding I will only predict when bOutputToFile is true, which is how the final call is flagged. I will point dataSetToPredict at the transformed insTest before calling ModelValidation. In ModelValidation the write is guarded by checking that the test set is that same object, so validation folds evaluate but never write predictions. Comparing references is deliberate here: only the final model's test set is dataSetToPredict.

The second problem is in DiscretizeFeature. It adds a nominal copy of the attribute under the same name as the original, and Weka rejects two attributes with one name. I will give the copy a temporary "_discretized" suffix. Once the original is filtered out, I rename the copy back on insTrain and, when it is not null, on insTest, so later code and the output still see the original name. I need to confirm that the renamed attribute ends up at iAttributeIndex after the removal. The copy is inserted at iAttributeIndex+2 in Weka's one-based terms, which is just after the original, so it should shift into the original's place.

In argument parsing, the -PerformPrediction branch decrements numArgs while taking the file name. That probably makes the option count come out wrong compared with the other options, so I will stop decrementing there. I still need to check how numArgs is used later, to be sure nothing relied on that decrement. Edge cases: when prediction is off, dataSetToPredict is null, and the null checks on insTest already cover that. During validation folds the reference check keeps the flag alone from triggering a write.

A test should call DiscretizeFeature directly on a small train/test pair and pin down the results. Attribute names and positions should be unchanged, the test set should keep its attribute count, and the interval labels should be right, including that a value equal to a cut point falls in the lower interval. Untouched attributes should keep their values. Run-level tests should also check that a prediction run writes its file once, from the final model.